The photo-compression callbacks and the PhotoPicker call site are written against an image-compression API whose types and methods have unreadable names, such as l_2, a(), a(File) and k_2.a(...).b(). That makes the upload flow hard to follow and maintain. They should use the Luban library's real, readable API. Upload behaviour must not change.

PhotoUploadCallback implements o.a.a.l_2. It shows a loading indicator in a() and, in a(File), adds each compressed file to uploadedUrls until the count matches pendingFiles. PhotoPicker builds the request through k_2.a(activity) chained with a(...), a(100), c(...), a(c_2 filter), a(listener) and b(). It is unclear what these names mean. The parameters line up with Luban's builder: load, ignoreBy(100), setTargetDir, filter, setCompressListener and launch. So I am moving everything onto top.zibin.luban.Luban and OnCompressListener.

The method mapping needs care. The no-arg a() becomes onStart(), and a(File) becomes onSuccess(File). The overload between them is probably the error callback, onError(Throwable). I need to confirm it matches the interface signature. The same rename applies to every other implementer: ReleaseDynamics, NewFeedBack, NewDemand, NewAddSupply, ImgUpLoadingPhoto and the compress-only callback. If I miss one, the project won't compile. The GIF filter lambda and the batch-completion check stay as they are. A test should confirm that a batch of N non-GIF files fires onSuccess N times and finishes exactly once, and that GIFs are filtered out of compression.